Several names in the chat UI code do not say what they hold. The shared icon slots in MessageInputSingletons are called lambda1, lambda2 and lambda3. Parameters and pager fields elsewhere carry names that do not fit their role. These should be renamed to describe their contents, so readers do not have to open each definition.

MessageInputSingletons keeps three shared composable lambdas so that each reference reuses one instance. The first draws the paperclip attachment icon at 20dp in the placeholder tint. The second draws the paper-plane send icon at 22dp in the sendIcon color. The third renders MessageInput against genChat() with a no-op callback. Their names, lambda1 through lambda3, say none of this. I will rename them attachIcon, sendIcon and preview, which match what the doc comments already describe. Their bodies and the single-instance sharing stay the same. Only the identifiers change.

The same naming problem shows up elsewhere, so I am fixing it in the same pass. NotFound takes uploadId but uses it as the header title. ContactsView and FavoritesView use selectedGroups and count as scroll reset keys. ChatRegistry's chatsPager, usersPager, dmsPager and onChange hold favorites, settings, contacts and a GIF-selection callback. Every call site of these members has to be updated, and any callers that pass these arguments by name probably need a look too. Behaviour should not change. A build plus the existing previews and screens rendering as before is the main check.